The main screens of the classic app open even when no account is signed in, and the sign-in screen is an empty shell with no layout. Anyone without an account should land on a working sign-in screen (email and password) instead of the main screens, and signing in should bring them to the main screen. Without this, people reach team data they have no account for.

Today AbstractClassicMainActivity has no onCreate of its own. It goes straight to its @AfterViews initViews, so every main screen built on it opens whether or not anyone is signed in. LoginActivity is a bare @EActivity with nothing in it. I want the check in the shared base class so every main screen gets it once, not copied into each subclass. I am putting it in onCreate and not in initViews, because @AfterViews runs after the layout is already built. I inject an AuthenticationManager with AndroidInjection.inject(this) before super.onCreate, as dagger-android expects. Then I call checkLogin(this) and finish() when it returns false. I expect checkLogin to start the sign-in screen itself, but I still need to confirm that. The generated subclass may still set its content view after my finish(), so I should check that initViews does nothing harmful in that case.

This also means the application component has to provide AuthenticationManager and be able to inject the main activity. The sign-in screen needs a layout, fields, a view model that calls LoginRepository and stores the account, and a way to open MainActivity_ on success. A test should show that with no account the main activity finishes and the sign-in screen starts, and that with a stored account it stays open.